Several dialog and task classes carry local names that are unclear or misleading. Examples are a package-info helper called getPackageInfo2, padded-minute strings called appt0, a query projection named selection, and a forecast variable in an amounts dialog that has nothing to do with forecasts. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the about dialog, the private helper that looks up this app's PackageInfo is named getPackageInfo2. Nothing about it is a "second" version. It is the one place the fragment gets package info. formatInstallTime and formatUpdateTime use it for firstInstallTime and lastUpdateTime, and the copyright line uses it for versionName and versionCode. I'll call it getPackageInfo. It is a private method with no parameters on a fragment, so it doesn't clash with anything the fragment inherits. The call sites only need the new name. What the method does stays exactly the same: it catches the lookup failure and returns null. The null risk in the callers also stays exactly as it is. That's deliberate, so this stays a pure rename.

The other files get the same treatment. In AppointmentNotesDialog, appt0 becomes minuteText. In CalendarPickerDialog, the column array passed as the query projection becomes projection. In CalendarEventTask, args1 becomes selectionArgs and epochTime becomes toTime, to pair with fromTime. In AmountsDialogFragment, aboutFragmentDialog becomes dialogFragment and maleForecast becomes firstTotal. Every one of these is local, so no public API moves. There's nothing new to test. The checks are that the build compiles and that existing behaviour holds: the about text still shows version, build and install and update dates, and the time fields still zero-pad minutes.